Several places in the code carry redundant casts and conversions: float casts on values that are already float, long casts on int returns from adapter item IDs, and a nested String.valueOf call. They add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In scaleDown, maxImageSize is already a float parameter, so dividing it by getWidth() or getHeight() is already float division. The (float) cast in front of it does nothing. The cast on ratio is equally useless, since ratio is a float. In getItemId the int i widens to long implicitly on return, so (long) i adds nothing. The same pattern appears in the adapter inside Async_Claim. In BookASaleActivity, String.valueOf is applied to a String that String.valueOf just produced, so it returns the same value. Dropping any of these leaves the arithmetic and the returned values unchanged.

I am making a minimal cleanup rather than refactoring scaleDown or the adapters, because the goal is only to silence redundant-cast warnings. One thing to confirm is that the divisions stay float division: maxImageSize is a float, so they do. A test should pin down that scaleDown still returns the same dimensions, for example a non-square bitmap scaled to a bound.